The odd/even response handler is hard to read and review because it passes raw integer literals to Android APIs: the toast duration, the shared-preferences mode, the intent flags used when sending the user back to login, and the dialog background resource. A reader cannot tell what 335544320 or 17170445 mean without looking them up. I want these calls to say what they mean, matching how the other betting-screen handlers are being tidied, while keeping exactly the same runtime behaviour: the same toasts, the same cleared "cuevasoft" preferences, the same login redirect, and the same transparent dialog.

Right now `OddEvenResponseHandler` parses the server JSON and runs its checks in order: if "active" is "0" it shows a disabled-account toast, clears the "cuevasoft" preferences, and starts `login` with an intent. If the server's "session" does not equal the stored one, it does the same with a session-expired toast. On success it builds an `AlertDialog`, and otherwise it toasts the "msg" value. Every one of those framework calls takes a bare number: 0 for the toast length, 0 for the preferences mode, 335544320 and then 268435456 for intent flags, and 17170445 for the window background. None of this is wrong, but it hides intent and makes it easy to misread what the redirect does.

The fix is to swap each literal for the framework constant it equals. 0 becomes `Toast.LENGTH_SHORT` in the toasts and `Context.MODE_PRIVATE` in `getSharedPreferences`. 335544320 is 0x14000000, which is exactly `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`. 268435456 is `FLAG_ACTIVITY_NEW_TASK`. 17170445 becomes `android.R.color.transparent`. I spell the first intent value as an OR of the two named flags instead of inventing a combined constant, because that shows at the call site what the login redirect does. Using `Context` needs an import. `Intent` and `Toast` are probably already imported, since the file uses them now.

The second `addFlags` call only re-adds `FLAG_ACTIVITY_NEW_TASK`, which the first call already sets. I keep both calls anyway, because this pass only renames values and does not restructure the code, and the flag set that results is unchanged. The same treatment applies across the sibling handlers. `GroupJodiResponseHandler` and `DigitJodiCallback` also swap their `-1` result-code checks for `Activity.RESULT_OK`. `RedBracketResponseListener` already spells its second flag by name and only needs the first. The remaining handlers probably follow the same pattern and still need a look. The comments about the check order and the null stored session stay accurate, because the logic does not move.

Since behaviour must not change, a test should pin down that the redirect intent built for both the inactive-account and the session-mismatch paths carries flags equal to NEW_TASK | CLEAR_TOP. It should also check that the "cuevasoft" preferences are cleared and that the toasts use the short duration. On the success path it should confirm the dialog window gets the transparent background. A compile check guards only that each constant resolves, not that it has the intended value.